In the long-click handler for post details, the local variables holding the subject and message are named `str` and `str2`. That makes the copy-text logic hard to read and review. They should get descriptive names, and the behaviour should not change.

Today `onLongClick` in `PostsDetailLongClickListener` tags the view as long-clicked and casts it to a `LinkEnabledTextView` so it can read the `PostsThread` from its tag. It normalizes an empty subject and an empty message to "" and builds a `StringBuffer` of subject, newline, message. The values are held in `str2` and `str`, so the reader has to trace back to learn that `str2` is the subject and `str` the message. I rename them `subject` and `message`. This matches the other callbacks in the same cleanup, which also swap generic names for descriptive ones.

I could also collapse the if/else for the message into a ternary like the subject line, or rename `append`. I leave both alone to keep this a pure rename with no control-flow change. Behaviour stays the same: an empty subject or message still becomes "", and the newline is always present. A test should confirm that the copied text is still subject, newline, message in each empty and non-empty combination.